The system-bar setup in BaseActivity relies on bare numbers: a status bar color of 0 for the hidden top bar, and API checks against 23 and 26 before requesting light status-bar or navigation-bar icons. Readers have to know that 0 means transparent and which Android releases those numbers are. The code should say what it means, using the platform's named color and version constants, while the resulting bar colors and flags stay exactly as they are today.

When the top bar is hidden, the method sets the status bar color to 0 and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN; otherwise it uses a darkened top-bar background color. For a "dark" foreground style it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26 and naviBarBackgroundColor is 0. In the other branch it adds SYSTEM_UI_FLAG_LAYOUT_STABLE and, under the same 26 gate, masks out the light navigation flag. The logic works, but 0, 23 and 26 are magic values. Color.TRANSPARENT is 0, VERSION_CODES.M is 23 and VERSION_CODES.O is 26, so swapping them in keeps every comparison and color identical while making the intent visible and letting lint relate each gate to the flag's minimum API.

I am keeping this purely a rename of literals. I leave naviBarBackgroundColor == 0 alone because it means "not configured", not "transparent", and calling it TRANSPARENT would mislead. The branch structure and the flags themselves stay untouched. The one extra thing is to make sure android.graphics.Color is imported in this file; it probably already is for darken, but that needs a check. A test should confirm that the flags passed to setSystemUiVisibility and the status bar color are unchanged for each combination of topBarVisibility, topBarForegroundStyle and naviBarBackgroundColor at API levels just below and at 23 and 26.